The course detail screen shows only the introduction and purchase-notes tabs. The course-hour directory and file-download pages exist, but the download fragment calls methods with short, unclear names (F(), y(), E(), w0(), a0(), and a builder chain on h_2) that do not match the base, EasyHttp and SmartRefreshLayout APIs the rest of the app is written against. Because of that, the fragment cannot be placed on the screen. I want it to use those libraries' normal named calls. Users can then open the directory and download tabs, download a course file, and see its status change.

Right now the download fragment extends AppFragment<AppActivity> and implements an interface called g_2 with a callback n0. It reaches its host through F(), gets a context through C(), builds its wait dialog with .l(), and binds the row's download icon through adapter.l with a BaseAdapter.a_2 whose callback is X0. Rows are read with adapter.y and written back with adapter.E. The download goes through h_2.g(this) with g0, Y, k0 and e0, and a c_2 listener with methods b, c, e, f and g, and it starts with i0. Toasts use w0, and the login round trip uses a0 with an e.l.b.d_2.a_2 callback. It is unclear what any of these names mean. They do not line up with the APIs SuperPlayerActivity and the tests are written against, which is why the fragment cannot sit in the activity's pager.

I'm translating each call to its named counterpart and leaving the logic alone. The host becomes getAttachActivity(), the context becomes getContext(), the dialog is built with create(), and the icon click is set with setOnChildClickListener and an OnChildClickListener. Rows are read and written with getItem and setItem, toasts use toast, and the login uses startActivityForResult with BaseActivity.OnActivityCallback. The fragment implements OnRefreshListener and registers itself through setOnRefreshListener. The download becomes EasyHttp.download(this) with method(HttpMethod.GET), file, url, listener and start. Its callbacks map to onDownloadFail, onDownloadStart, onDownloadEnd, onDownloadProgressChange and onDownloadSuccess.

I could wrap the unclear names behind adapters, or keep a thin shim layer. But the directory fragment needs the same treatment: BaseAdapter.c_2 becomes OnItemClickListener, and the same refresh and dialog calls change. A direct rename keeps both fragments reading like the activity code. The order of the mapping matters most, so I check each callback against what its body does. The one that shows the wait dialog and resets the row is the start callback. The one that only dismisses the dialog is the end callback. The one that sets the in-progress icon is the progress callback. The one that marks the annex as downloaded and shows the path is the success callback.

Some edge cases sit in code I'm not changing. If resolveDownloadFile returns null, the fragment dismisses the dialog, shows "下载出错：" with the title, and clears the row's isDown flag through getItem and setItem on currentPosition. Both dialog helpers return early when there is no attached activity and skip work while it is finishing. Those guards now use getAttachActivity(). The 1016 result code that reloads uid, token and register from MMKV stays as it is.

Other files have to change along with this one. The directory fragment needs the same conversion. SuperPlayerActivity has to create both fragments and add them to the pager in the order directory, introduction, notes, download, with matching tab titles. It also has to implement both fragments' DataNotifyListener interfaces so it receives section and download clicks, and it probably needs to track register alongside uid and token. The tab adapter's constructor count and the string resources still need a look.

The course page test should log in a registered user and open the download tab. It should click a row's download icon and check four things: the file lands under external storage, a toast reads "下载完成：" followed by the path, the row is marked as downloaded, and no wait dialog remains showing. The failure path should produce a "下载出错：" toast and leave isDown false. The login result with code 1016 should reload credentials from MMKV.